Activities expose the same preferences store under two nearly identical accessors, getSharePreference and getSharedPreference, backed by two fields. It is easy to pick the wrong one, and the two could drift apart. There should be one accessor, getSharedPreference, with every screen, listener, adapter and test using it.

BaseActivity holds both a sharePreference and a sharedPreference field. Each has a getter that throws an uninitialized-property exception when its field is null. The comment says both are filled from the same preferences provider in HiltActivity.inject, so the duplicate adds nothing but confusion. I am keeping getSharedPreference because the name is clearer. I am removing getSharePreference and its field. Then I will point every caller at the remaining getter: the keep-screen-on calls in onResume, MainActivity's dial and background reads, the ad gating in BaseActivity, LayoutActivity's helpers, the style listener and colour-scheme adapter, WelcomeActivity's checkbox handler, and the language ClickHandler.

In ClickHandler I am only swapping the accessor. The default language is still written before and inside both branches, so the behaviour there stays the same. HiltActivity.inject probably still assigns the removed field, so it needs a look. QiblaTest writes IS_ENABLE_VIBRATION through the accessor. After the switch it should still prove that a value written through getSharedPreference reaches the screen's vibration check.